The grid item binding for study material units looks up every view ID through `R.id_2` instead of the standard `R.id` class that holds the layout's view IDs. These bindings should resolve IDs from `R.id`, consistent with the other view bindings, so the code builds and finds the right views at runtime.

Today `StudymaterialActivityGriditemBinding.bind` sets `id` from `R.id_2` for hidsubject, hidunitid, hidunitname, hidunitstatus, percent and unitname, then calls `findViewById(id)`. The `id_2` name is unclear, and it is not where the layout's view IDs belong. If the references don't point at the real `R.id` constants, the project probably doesn't compile, or lookups return null and the labeled `missingId` break fires on the first view. I only change the class reference to `R.id`. I keep the structure as it is: `id` is recorded before each lookup, so a break still reports the first missing view. The explicit casts stay too, including `Button` for unitname, which would throw ClassCastException if that ID were a plain TextView.

The same mix-up runs through the other binding classes. ZoomInitLayoutBinding, ActivityChaptersParentBinding, ActivityChangePasswordBinding and others need the same swap in both the `id` assignment and the `findViewById` argument. I still need to check the rest of the project for leftover `R.id_2` uses. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view produces the NullPointerException naming the right resource.